The accessor that reports the active UI language has the awkward name getLanguage2, and every screen that adjusts its text for Arabic, Persian, German or Spanish has to call it. The "2" says nothing about what the method returns, and it reads as if there were some other language getter to choose between. I want the active-language accessor to be the plain getLanguage that callers would expect, with every screen updated to use it. The wrapping, padding and font choices that each screen makes for each language must stay exactly as they are now.

In OnlineMultiplayerScene, five places choose how to lay out an error or confirmation message by language. The no-rooms error, the unlock-board notice, the no-network error and the join-failed error all follow the same pattern. When Lang.isCurrentRtl() is true, Arabic and Persian wrap the string by hand with Lang.splitLines at 30 characters. Any other RTL language goes through Lang.getFittedText at 30. The confirmation shown on back after creating a room works differently. Arabic sets textWidth from the board's score width, splits at 30 and drops the horizontal padding to zero. Every RTL language other than Arabic and Persian uses getFittedText at 26. Persian gets its own else branch. Each of these decisions reads the language through Lang.getLanguage2().

Nothing is broken here, but the name is. The method gives back the current Lang.Language, so it should be called getLanguage. I am renaming the accessor and updating every caller, and the comparisons themselves stay as they are. In this scene each branch keeps its condition, the AR and FA checks keep their constants, and the confirmation dialog keeps its inequality test against FA. That inequality is the one spot where a careless search-and-replace could go wrong, because the remaining else branch depends on it being a "not equal" check.

The code suggests a bigger cleanup. The AR and FA branches in four of these methods are identical, and they could be folded together or replaced by a helper such as Lang.isLanguage, which MainMenuScene already uses. I am not doing that now. Mixing a rename with a restructure makes both harder to review, and the per-language split may exist so the two widths can be tuned apart later. RateDialog already gives AR 24 and FA 28, for example. That cleanup can follow as its own change.

The rename touches every screen that asks for the language. RateDialog, ProfileScreen, OnlineGameScene, MainMenuScene, PreGameScreen and AgeChoiceScene move to getLanguage(). That covers the language pickers, which preselect getLanguage().getDisplayName() and remember the previous language before calling setLanguage. The Kotlin callers, ShopDialog and PauseDialogScreen, read the same value through Lang.code instead of language2. I still need to confirm in Lang how getLanguage() and code relate, and whether the name getLanguage was already taken by something with a different return type. A leftover overload could change which method a call resolves to. Any other callers in files I am not editing also need a search.

On edge cases, a language the app does not handle explicitly must still fall through to the same defaults. The getFittedText path for other RTL languages is one. The unwrapped LTR string is another. PreGameScreen's default font scale of dialogRatio minus 0.02 is a third. The language-box listeners guard against a null selection and skip re-selecting the current language. Those guards must still compare against the same value they did before.

For testing, the build succeeding with no remaining getLanguage2 or language2 references is the main guarantee. Beyond that, a test that sets each of AR, FA, HE and an LTR language should assert which text each of these dialogs produces. For the room-created confirmation it should also check the padding and width. That test would confirm the rename changed nothing the player can see. It also gives the later merge of the duplicated branches something to hold against.